The full-face photo analysis loading screen can crash. It crashes when the Het analysis callback delivers no result. It also crashes when the failure path gets a null error bean. Delayed handler work can also keep running after the screen is gone. In every case the user should see the usual failure or retake dialog instead of a crash, and closing the screen should stop its pending work.

In the Het analysis success callback, the code returns early if cancelAnalutical is true. Otherwise it stores result into testResultBean, sets hetAnalysisResult, and calls jumpHetResultPage(testResultBean!!). A null result therefore throws right there. In the failure branch, codes.contains(bean!!.Code) throws the same way when no bean came back, and the error report builds its strings from bean.Code and bean.Message. I want a null result to behave like any other analysis failure, so I'll show showDialogAnalyticalFail and return before anything is stored. That way hetAnalysisResult stays false, and animationFinish and the timer will probably not try to open the result page. After the null check I can pass result straight to jumpHetResultPage. In the failure branch, a null bean should fall through to the generic fail dialog, not showInvalidPicDialog. The report to updateLavaDirectReportError still goes out, with bean?.Code and bean?.Message, which print "null" in the message.

onDestroy currently only calls super. The handler can still fire posted runnables against a finished activity, so I'll clear it with removeCallbacksAndMessages(null) before super.onDestroy. Tests should cover three cases. A null success result shows the fail dialog and never navigates. A null error bean shows the generic dialog and still reports the error. No handler callback runs after destroy.